The search screen no longer matches the rest of the app. Its item-click listeners still point at the old recycler adapter base, which the other list screens are leaving. Its click bindings use the old control ids of the search layout. Its network calls go through single-letter methods that nobody can read as scheduling or subscribing. It should compile and behave as before: cancel closes the screen, history can be cleared, hot words can be refreshed, the "more" control loads a fresh recommendation, and tapping any result, hot word or recommendation opens the right page.

NewSearchActivity wires three adapters, hotAdapter, resultAdapter and recommendAdapter, through the OnItemClickListener nested in BaseRecyclerAdapter from the ui.base.adapter package. A hot-word tap puts the keyword into etSearch and runs search(). A result or recommendation tap opens NccDetailActivity with the work id. The four controls are bound with @OnClick to search_tv_cancel, search_tv_delete, search_tv_refresh and search_tv_more. The three requests, loadHotWords, the keyword search in worksSearch and the recommendation call to getColumnWorks, are chained with methods named b and a, and the scheduler is given as Schedulers.b(). What those names mean is unclear from this file alone.

The same cleanup is going through the rank fragment, the reading-record screen and the type sub-fragment. Each moves its listener to BaseListAdapter.OnItemClickListener in widget.adapter and spells the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The search screen has to follow, or it keeps depending on the adapter base the others are leaving. Its adapters probably need to extend the new base too, so I still need to check HotSearchAdapter, SearchResultAdapter and SearchInfoAdapter.

I keep this a straight replacement. I will not add a shared helper for the io-then-main-thread pattern, even though at least seven call sites across these screens repeat it. A helper would change how each screen reads while the other screens are being moved in the same plain style, and it is easier to review when every chain reads the same way everywhere. The Consumer callbacks stay as they are: onHotWords, onSearchResult and onWorksLoaded are still called with the same response types, and each subscription still goes into addDisposable. The listener bodies stay the same, so pos keeps indexing hotWords and results the way it does today.

The click ids become tv_search, iv_delete, iv_refresh and tv_random, which should match the reworked layout. One mapping needs care. OnSearchClick only calls finish(), and it will now be bound to a view called tv_search. I keep the handler as it is, but I need to confirm in the layout that tv_search is really the close or cancel control. If it is a submit button, tapping it would close the screen instead of searching. Likewise iv_delete has to be the clear-history icon, because OnHistoryDelete clears historyKeywords and redraws the tags. The refresh handler depends on order: it calls hotAdapter.clearItems() before loadHotWords() because loading only appends. tv_random drives OnMoreClick, which logs the Search_change event and calls loadRecommend(). If any id is missing from the layout, the bindings will fail when the activity starts, so the layout and these annotations must match.

Other things still need a look. Any other screen that imports the old BaseRecyclerAdapter must move as well, or the old class has to stay around. RemoteRepository's getSearchLog, worksSearch and getColumnWorks must return types that expose subscribeOn, observeOn and subscribe, the same way the neighbouring screens use them. The error consumers after each success consumer, beyond the lines I am changing, should also be checked to confirm they still line up with subscribe's two-argument form.

A test should confirm that tapping the cancel control finishes the activity, that the delete control leaves history empty, that refresh replaces hot words instead of appending to them, and that the random control fetches a recommendation. It should also check that tapping row N in each list uses the Nth element of the backing list, and that each request runs off the main thread while its callback arrives on the main thread.